The secure-session event handler still reports to the listener through `onSessionEvent` and `onStateChanged` and forwards events through `ReaderInfo.forContext`. The surrounding code now uses the `EventSink` callbacks and `EventDispatcher`, so the handler must be brought in line. Session open and close notifications, and every event reaching the reader-side dispatcher, must keep working.

Today `handleEvent` does three things. On `SECURE_SESSION_OPENED` it calls `sessionListener.onSessionEvent(SessionOpenedEvent())` and then `onStateChanged(ErrorKeys.Callback2.OPENED_STATE)`. On `SECURE_SESSION_CLOSED` it sends `SessionClosedEvent()` through `onSessionEvent`. For every event type it then calls `ReaderInfo.forContext(context).handle(event)`.

Elsewhere, `ApduHandler`, `KeyHceService` and `NetworkReaderImpl` now use `EventDispatcher` instead of `ReaderInfo`. `EventSink` exposes `onError(ErrorKeys)` as its general event channel, with `report` delegating to it, and `onSuccess(ErrorKeys.Callback2)` for state keys. Adding shims that keep the old names alive would only prolong the split.

So I will map the calls directly. Session events go to `onError`, which probably works because `SessionOpenedEvent` and `SessionClosedEvent` are `ErrorKeys` subclasses; that still needs a check. The opened state goes to `onSuccess`, and forwarding uses `EventDispatcher.from(context)`. I also need to confirm that `sessionListener` is typed as an `EventSink` or something that offers these methods.

A test should pin down the following:
- An opened event produces `onError(SessionOpenedEvent)` followed by `onSuccess(OPENED_STATE)`, in that order.
- A closed event produces only `onError`.
- Other types reach the listener not at all.
- Every event is handed to the dispatcher.